When several nordis rule records are submitted in one batch, the submit validator and the required-fields validator look only at the first record. All of their messages go to that first record, and every later record is never checked. As a result, a bad ratio-rule split or a missing level-conversion field in the second or a later record gets through without an error. Each record in a batch should be validated independently. Its own first failure should be reported against that record, and the tests should cover batches.

Right now NordisRuleSubmitOpValidator and NordisRuleRequiredValidator both read `dataEntities[0].getDataEntity()` and attach every message to `dataEntities[0]`. The submit validator carries a comment that openly admits other entities in the batch go unchecked. The required validator returns early when `isendeflevelrule` is off on the first record. That means one valid or disabled first record silently approves the whole batch. The fix is to loop over every ExtendedDataEntity and attach each message to the entity being examined.

The main design question is what the existing `return` statements become. Inside the loop, a `return` would still stop the whole batch at the first failure, which is the same bug in a milder form. In the required validator the checks sit directly in the entity loop, so `continue` works for the early exits. The level-conversion row loop is nested, though, so I have to make sure a failing row ends only its own entity. In the submit validator the failures sit inside the orgperfentry loop and then inside the ratio-rule loop, so a plain `continue` would only move to the next row. A labeled `continue entities` keeps the one-message-per-entity behaviour the header describes and lets the next entity be checked. The header comments need to change from "first entity" to "every entity".

For the tests I am splitting the existing helper into a `record` builder and a `batch` runner, so one submission can carry several records. Each case should put a valid record first and a failing one second. The assertion is that the single expected message names record #2, which I get by swapping #1 for #2 in the existing message constants. For the required case, the second record has two empty score rows, so the test pins down that only the first failing row is reported for that record.